The helper classes for RecommandFragment (the refresh listener, touch listener and web view client) store their owner in a field named "activity", even though it is a fragment. This is misleading, and it reads oddly next to calls like activity.getActivity(). The field and constructor parameter should be named for what they actually hold.

RecommandRefreshListener keeps a RecommandFragment in a field called activity. Its pull-down handler does nothing when webView is null. Otherwise it stops loading, calls loadHtml, and completes the refresh on refreshWebView. Pull-up just completes the refresh. The name suggests an Activity, which is wrong. That matters most in the sibling classes, where activity.getActivity() reads as if an activity is asking for its activity. I'm renaming the field and constructor parameter to fragment.

This is a pure rename with no behavioural change. The null check on webView and the order of calls stay exactly as they are. The touch listener and the web view client use the same pattern, so they get the same rename at the same time. The fields are package-private, so I still need to check whether anything else in the package reads .activity on these listeners. The constructors are probably called only from RecommandFragment, and passing this still works. No new test is needed; compiling and a quick pull-to-refresh check are enough.